The short-rent check-in calendar screen calls methods on its Caldroid calendar that do not match the library's actual API, so it does not build. The screen should compile against Caldroid and keep its behaviour: rented dates are disabled, the range runs from today to ten years ahead, and one check-in date is selected at a time.

The screen configures the calendar through `setDisabledDates`, `setOnDateSelectListener`, `clearSelection`, `selectDate` and `refresh`. These names do not match the Caldroid fragment API. Its equivalents are `setDisableDates`, `setCaldroidListener`, `clearSelectedDates`, `setSelectedDate` and `refreshView`. I could wrap the old names in a subclass so this code stays as it is. But the grid adapter is also moving to the library's real field names (`selectedDates`, `disableDates`, `minDateTime`, `maxDateTime`, `datetimeList`, `context`, `month`). Renaming the calls here to the real API keeps the whole calendar code consistent and needs no extra layer. Any other callers of the old names probably need the same renames, and I still need to check for them.

The logic stays the same. On each tap the listener clears the selection, selects the tapped date, stores it in `checkInDate` and redraws, so only one date stays selected. A test should check three things. Tapping two dates in a row leaves only the second selected, labelled 入住. Dates in the disable list still show 已租. Dates before today or more than ten years out are drawn disabled.